ComposableSlot selects which content it renders through an int field called $switch_field, and its constructor parameter is just i. Nothing in those names says what they mean, so the class is hard to read and to call correctly. The field and parameter should have names that describe what they select, matching the sibling composable classes.

ComposableSlot stores an int that d switches on. Case 0 shows an Entry's emoji and label, case 1 renders a Record through ChildScreenKt.ItemContent, and any other value passes $entry to G1_2.a with a tint. The field is named $switch_field and the constructor takes it as i. The header comment and the constructor's javadoc have to refer to those opaque names. I want to rename both to kind, because the value picks a kind of content. ScreenContent2 is getting the same rename, so the composable slot classes will read alike. I am keeping $entry as it is, since it already says what it holds.

This is purely a rename. Behaviour stays identical: the same switch cases and the same casts of $entry, and ClassCastException is still thrown on a mismatched pairing. The field is public, so any caller that reads $switch_field directly probably needs a look and an update. I also need to reword the two comments that mention the old names. No new test is strictly needed. An existing render test for each kind value should still pass unchanged.